The STOP button on the speech notification does not stop anything. Tapping it behaves the same as tapping the notification body: it sends the original task intent to the service again, so the speech keeps going or starts over. The button is only added when stopping is allowed, but it has no real effect. Tapping STOP should end the current speech, and tapping the notification itself should keep working as it does now. Users need a reliable way to silence a spoken alert from the notification.

In the onSuccess path and the fallback branches, the code builds one PendingIntent `a` with PendingIntent.getService(context, finalCode, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). It passes `a` to getNotificationBuilder11 as the content intent. When isStop is true, it also passes the same `a` to addAction for "STOP". The comment even says the STOP action reuses this PendingIntent. So the button carries the original intent, with its original action and extras, and the service cannot tell a stop request from a fresh task request. That is why nothing stops.

The fix is a second PendingIntent for the button. It should carry a copy of the incoming intent, so the same component and extras reach the service, with its action set to TaskClassForegroundService1.ACTION_STOP_SPEAK. I create it once, right after codes.add(finalCode) and before getCallingManager. All four branches can then share it, and I don't have to repeat the construction in each callback. I keep finalCode as the request code. PendingIntent identity compares the action, so the stop intent stays distinct from `a` even with the same request code and flags. FLAG_UPDATE_CURRENT still lets a later notification for the same code refresh the extras on both intents. I copy with new Intent(intent) rather than changing `intent` in place, because `a` is built from `intent` later and must keep its original action. I could use a separate request code instead, but the differing action already separates the two.

The only other edit is the comment, which should stop saying STOP reuses the content intent. Several things still need a look. The stop intent goes to whatever component the original intent names, and that component must actually handle ACTION_STOP_SPEAK and end the speech, not treat it as a new task. I believe that handling exists, but I need to confirm it. Notifications that share a code, such as uid_code 5, replace one another, so STOP on the visible one acts on the latest extras. That matches how the content intent already behaves.

A test should check that tapping STOP delivers an intent with the stop action and the original extras, and that tapping the notification body still delivers the unchanged original intent. It should also check that no STOP action appears when isStop is false, in each of the four branches.